Today's orders dialog is broken. The list always reports ten rows, whatever number of pending orders it actually holds. An empty list fails to show the "no data" row. Rows switch layouts as the list fills and empties, and a recycled view can then be the wrong one. The dialog should show exactly the orders it holds, with a clean empty state.

In TodayOrderAdapter, getCount returns 1 when collect is null or empty, which is the slot for the no-data row. Otherwise it returns a hard-coded 10, so fewer orders leave phantom rows and more orders get cut off. I'll return collect.size(). getView checks only collect == null before inflating item_list_no_data, so an empty list falls through to the order-row branch and binds data that isn't there. That check should match getCount's null-or-empty test.

Recycling is the other trap. The adapter hands out two layouts, and a convert view left over from the no-data state can be reused for an order row. That view has no order_number. I could split the layouts with getViewTypeCount and getItemViewType, but the simpler guard is to re-inflate item_handorder_dialog when the convert view lacks R.id.order_number. HandUpOrderAdapter, OnlinePayAdapter and RefundOrderAdapter need the same guard. Tests should check that the row count matches the orders after a refresh or page load, and that clearing the list shows the empty row.